Notification ids and the bitmap wait time are typed as raw literals in many places in the notification controller: 0, 3333, 6666, 5555, 7777, and 5000L repeated for every large-icon decode. Several call sites must share one id so their notifications replace each other, and the cancel path must match the id the main notification is posted with. Nothing enforces that today, and one mistyped number would quietly break replacement or cancelling. The controller should use the shared, named values the notification helper already keeps, so ids and the wait time are defined in one place and stay consistent.

Right now NotifyControl posts through NotificationManager with hard-coded ids. The main notification goes out under id 0, and the cancel path also uses 0. The local-user notification uses 3333, the remind notification 6666, and the new-content-publish notification 7777. Id 5555 appears in four places: the notification carrying the comment about sharing with feedNotify, BitmapLoader and showAddFriendNotify, the feed notify path, the add-friend path, and the block further down inside an extra level of nesting. Every BitmapManager.createBitmap call for a large icon passes 5000L as the wait. That covers the 25x25 icons and the 50x50 friend-profile icon.

The trouble is that much of this behaviour depends on numbers agreeing across sites. The cancel only works if it uses the same id as the main notify. The feed-style notifications only replace each other because all four write 5555. A typo in any one of these compiles without complaint and shows up only as stacked or uncancellable notifications. The 5000L wait is copied at every decode, so changing the timeout means finding each copy. NotifyUtil already supplies the sound URIs, big text and pending intents for these builders, so it is the natural place for the ids and the delay. I plan to point every literal at NotifyUtil: NOTIFY_ID, LOCAL_USER_NOTIFY_ID, REMIND_NOTIFY_ID, FEED_NOTIFY_ID, NEW_CONTENT_PUBLISH_NOTIFY_ID and bitmapWaitDelay. Since only this file changes, those members probably already exist there. I still need to look and confirm their values are exactly 0, 3333, 6666, 5555, 7777 and 5000L. If any differs, this becomes a behaviour change: old notifications posted under the previous id would no longer be replaced or cancelled.

I considered private constants at the top of NotifyControl. I prefer NotifyUtil because the 5555 comment names BitmapLoader as another poster of that id. The shared id has to be reachable from outside this class, and a private copy here would just be a second source of truth. Whether BitmapLoader already reads the same NotifyUtil value, or still has its own 5555, needs a look. Until it matches, the "replace each other" guarantee only half holds.

Edge cases are mostly about pairing. The cancel and the main notify must switch to NOTIFY_ID together so they keep matching. All four 5555 sites must move to FEED_NOTIFY_ID in the same pass, including the nested one; missing any would split the feed group. The 50x50 profile decode changes only its wait argument, and its size stays as it is. The default-icon fallback branches, which decode app_icon or the per-type drawable and scale to 25x25, do not touch the delay and keep their current behaviour. The comment that mentions "id 5555" stays accurate only while FEED_NOTIFY_ID is 5555; I'll leave it, but it is worth rewording to name the constant.

Nothing else in this file needs to change. Threading through AndroidUtil.postRunnable, the builder setup and the intents all stay the same. The only effect of the edit is where the numbers are read from.

For tests, I'd pin the constant values to their old literals so an accidental renumbering fails loudly. With a mocked NotificationManager, I'd also check that cancel targets the same id the main notify uses, and that the feed, add-friend and comment-shared paths all post under one id. A check that the BitmapManager decode receives bitmapWaitDelay would cover the timeout wiring.